Screens that load pictures, including the "my questions" list, call the image loader through a class named `f_2` with methods named `a`. Nobody can tell from these calls what they do. Every image load should read as a plain, recognisable image-loader call, so the screens are easier to maintain.

In MyAskPostAdapter, a row whose picture should show is made visible. It then calls `f_2.a().a(contentPicture + "v3", holder.contentPicture, EDUApplication.plainImageOptions, new MyAskImageLoadListener(this))`. The same unclear singleton-then-method pattern appears in several other adapters and activities, each with one of the EDUApplication option sets (some shared between screens) and either a listener or null. The calls work, but the names give a reader nothing to go on. I'll replace each one with `ImageLoader.getInstance().displayImage(...)` and swap the import. I won't add a project-level wrapper, because that would just put another layer over a library API that is already well known.

The four arguments keep their order and values. That means the "v3" suffix (and "v6" elsewhere), the per-screen option sets and the listeners stay exactly as they are. The branch that hides the picture stays untouched. I still need to confirm that `f_2.a()` really is the same loader instance that is configured at startup, which is probably in EDUApplication. I also need to search for any remaining `f_2` references and add the imports wherever the fully qualified form was used. A check should confirm that a question's picture still loads with the suffixed URL and that MyAskImageLoadListener still receives its callbacks.